The data binding implementation classes compare incoming variable ids against hard-coded integers such as 5 and 1 in setVariable, and pass those same literals to notifyPropertyChanged. If the BR id numbering shifts, bindings silently ignore their view models. They should follow the generated BR constants instead.

Right now FragmentMyMsgListBindingImpl's setVariable accepts the view model only when variableId equals 5, casts it to MyMsgListFragment.MyListViewModel and hands it to setViewModel. setViewModel then ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged(5) and requests a rebind. The comment above the check calls 5 the viewModel variable id. That ties correctness to whatever number BR happens to assign the variable. Adding or renaming a binding variable anywhere can renumber the ids. The check would then fail, setVariable would return false, and the screen would stay unbound with no error. The other binding impls have the same problem: FragmentLogin and FragmentMe use 5, and the item bindings use 1.

The fix is to reference BR.vm in both the comparison and the notification, and to import com.brimevex.carrental.BR where it is missing. Keeping the numbers and adding a comment would not stop them from drifting. The remaining Impl classes probably need the same sweep, with BR.item for the item layouts. The comment that still says "5" should probably be reworded. A test should check that setVariable(BR.vm, model) returns true and that any other id returns false.